Thai receipts printed through the TM-U220 converter come out wrong. An upper vowel followed by a tone mark prints as two separate, overlapping glyphs instead of the printer's single combined glyph. One vowel–tone pair prints the wrong tone. Text that contains a character the escape parser does not recognise can break the conversion. The Thai three-pass setting also leaks between converter instances. Thai lines should print with the correct combined glyphs, and each converter should keep its own mode.

The `superscripts` array is empty. That means `combiningChars` and `upperMarkers`, which are sized from it together with `tones`, never contain the upper vowels. So nothing treats a vowel plus tone as a pair to look up in `fontMap`, even though `InitCustomThaiFont` already builds entries keyed by upper vowels such as '×'. I'll fill `superscripts` with the upper-vowel characters that `fontMap` is probably keyed on, and note in a comment why they are listed. I'll still check that every listed vowel has a map entry. While in the table, '×' with `tones[2]` maps to 0x92, the same code as `tones[1]`. The sequence 0x91 to 0x94 clearly means it should be 0x93. `isThai3PassMode` is static, so one instance switching modes changes every other converter. It becomes an instance field; I'll check that no static method reads it.

In both escape-scanning loops, the branch that copies one character to the output and trims `workString` then falls straight through to `escTye = escList.get(0)`. That branch probably runs when no escape matched, so `escList` may be empty there, or the stale entry gets handled anyway. Adding `continue` lets the loop re-scan the shortened string instead. Tests should cover four things: each upper vowel plus tone yields the mapped glyph; '×' plus the third tone gives 0x93; a string with unknown characters converts without throwing; and two instances keep independent three-pass modes.